Every catch block in the app reports failures through a FirebaseEvents method whose name says the exception goes "to Crashlytics". That couples dozens of call sites (the PiP video player, vault and locker screens, file lists, download adapters, config loading, the cipher helper and more) to one reporting backend by name. We want a single, backend-neutral way to report a caught exception, used the same way everywhere. That way, changing or adding where exceptions are sent is a change inside FirebaseEvents, not a sweep across the codebase. Existing reporting behaviour at each call site should stay the same.

Right now `VideoPlayerPiP` handles failures the same way almost everywhere. It catches `Exception`, calls `e.printStackTrace()`, and then calls `FirebaseEvents.getInstance().logExceptionToCrashlytics(e)`. This happens in the seek bar listeners, `playVideo`/`resolveVideoLink` wrappers, the play/pause toggle, the control-hiding handler, the progress-caching task, and the link-resolving callbacks. The other screens and adapters do the same: `VaultActivity`, `LockerVideoFragment`, `DownloadingFragment`, `MyFileFragment`, `TripleDesCipher`, `RemoteConfigLoader`, `BaseFragment` and others. The catch sites only want to say "report this caught exception". The method name also says where it goes, and that is why every caller has to change if the destination changes.

The fix is to give `FirebaseEvents` a neutral entry point, `logException`, and point every caller at it. Whatever Crashlytics forwarding the old method does moves behind that name. One alternative would be to keep `logExceptionToCrashlytics` and add a second method, so both names live side by side. I'd rather not. Two names for one action invites new code to pick either one, and the point is one call everywhere. Whether the old method is removed or kept briefly as a delegating shim is decided inside `FirebaseEvents`, which I still need to look at. Either way, no caller should keep the old name.

The call sites are not perfectly uniform, so the rename has to respect each one's argument. In the player's error callback, the value passed is `error`, not a caught `e`. The same `error` is also passed to `logPlayOnlineError`. `BackgroundTaskRunner` passes an `InterruptedException`, and `VaultMusicFragment` passes a `CloneNotSupportedException`. The new method's parameter type has to accept everything currently handed to the old one, probably the same type the old one declares. I'll check what `error` actually is before settling the signature. In the link-resolution failure path, the existing `if (e instanceof InterruptedException) return;` guard before reporting should keep the same condition. The nested `!(e instanceof InterruptedException)` check inside the inner catch should too. Only the method name changes there.

In that same area there is an inner `catch (Exception ex)` that prints and reports the outer `e` rather than `ex`. That is a separate question from the rename, and it deserves its own look. I won't fold a behavioural change into what should be a mechanical rename.

Beyond this file, every other caller has to move in the same step, or the build breaks if the old method goes away. The listed screens, adapters and utilities account for most of them. There are probably more in files I haven't walked through yet, so a project-wide search for `logExceptionToCrashlytics` needs to come back empty afterwards. The surrounding code stays as it is: the `printStackTrace` calls, the `LinkLogger.log` lines next to some reports, and the calls to `logPlayOnline`, `logPlayOnlineError` and `logGetLinkUnsuccess`.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a unit test on `FirebaseEvents` should pin down that `logException` forwards the exception to the crash reporter, the same as the old method. A test should also cover that the interrupted-exception path in link resolution still skips reporting, since that conditional sits right next to the call being renamed.